When the feed ad request succeeds but returns an empty ad list, the helper still tells the listener the load succeeded. mTTFeedAd may then be stale or null, so callers try to show an ad that does not exist. An empty result should be reported as a load failure in both load paths, so callers can react correctly.

In both feed-load callbacks of AdFeedSimpleInitTwoUtils, a null list returns at once. A non-empty list stores ads[0] in mTTFeedAd and logs the load info. An empty list skips that block and falls through: mIsLoadAndShow is cleared, and mListener.onLoadSuccess() fires even though nothing new was loaded. mTTFeedAd keeps whatever it held before, possibly null. Because clearing mIsLoadAndShow is what lets isReady() report true, a caller can be told an ad is ready when it is stale or missing. The cause is simply that the empty case has no branch of its own.

I add an else branch to the isNotEmpty check that calls mListener.onLoadError() and returns before mIsLoadAndShow is reset and before onLoadSuccess. That matches what the listener already offers for failures. I leave the null-list path alone: it still returns silently, and changing it is a separate decision. mTTFeedAd is still not cleared on an empty result, so isReady() probably still depends on the earlier flag state; that needs a look. Both copies of the callback need the same edit, and the comments above them should describe the new behavior. A test should pass an empty list and assert onLoadError is called, onLoadSuccess is not, and mIsLoadAndShow keeps its prior value. A non-empty list should still produce onLoadSuccess.